The unit code is hard to read and easy to break because many fields of the unit and actor classes have names that say the wrong thing. The field holding the tile row is called `facing` and the tile column is `faction`. The walk direction is `typeId`. The array of item drops that fly to the hero is `enemies`, and the method that moves them is `spawnEnemies`, although it spawns nothing. I want names that match what each value actually holds, so that the AI and pathing code can be followed and changed safely. Game behaviour must not change at all.

Right now `UnitAgent` and its base `Actor` keep names that fight the code that uses them. In `setOrder`, `facing` is set to `baseY / tileHeight` and `faction` to `baseX / tileWidth`, and `findPath` and the path-following code compare them with `QuadNode.y` and `.x`. So they are a tile row and a tile column. `typeId` only ever takes 2, 4, 6 or 8. It drives the `moveUnit` switch and `directionIndex` lookups, so it is a facing direction. A comment even has to explain the tile mismatch. That is the clearest sign the names are the problem.

There are other fields like this. `deathState` is set to 0, 1 or a value from `behaviour.rows` and then passed to `animForState`, so it is the next action, not anything about death. `attackId` is the animation played while an idle unit counts down `turnCount`, which reads as a return or wait animation. `targetIndex2` indexes `gameState.aiBehaviours`, so it is a behaviour id. `homeX` indexes `unitSprites` in the map loader, so it is a unit type. `homeY` is paired with it, and I'll name it `expReward`. That is probably right given how it is read elsewhere, but I should check its uses before committing to the name. `enemies` is an array of `SpriteMover` that home in on the hero at `baseY - 30` and get drawn with the unit, so they are drops. `spawnEnemies` only steps those movers. It returns true when the unit is inactive and some drop has arrived, and that return value is what makes `update` stop early.

I'll rename the fields and the method rather than add wrapper accessors or more comments. Comments already failed to stop the confusion. Accessors would leave the misleading fields as the real storage and double the surface. A plain rename keeps every read, write and condition exactly as it is, which is what I want for a change that must not alter behaviour. That includes the `actionType != nextAction && dir != direction` check and the direction mapping from path nodes.

Because the fields live on `Actor`, the rename reaches beyond this file. The `Actor` declarations change, and so does its push logic. That logic uses the direction to choose between `dmgBase` and `dmgBonus`, and those become `pushX` and `pushY` since they are hit-push offsets. The `maxHp`/`maxMp`/`counters`/`waitTimer` group also gets corrected names while I'm in there. `ScriptRunner` sets `hero.typeId` and calls `spawnEnemies`. `MapLoader` sets the hero's tile row and column from the saved position and reads `homeX`. Any other caller of these members across the project still needs a search, because Java will only catch the ones that fail to compile. Reflection or string-based access, if any exists, would not be caught.

The `UnitAgent` copy constructor needs care. It copies `homeX`, `homeY`, `extraCount`, `targetIndex`, `targetIndex2` and the rest by hand. Each line must map old to new one for one, so no field is dropped or cross-assigned during the rename. The same goes for `extraCount` and `targetIndex` becoming `dropCount` and `costCount`.

Tests should pin down that nothing moved. `setOrder` should still map order types 0 to 3 to directions 2, 8, 4 and 6, and compute row and column from pixel position. For example, a `baseY` of 96 with 16-pixel tiles gives row 6. `moveDrops` should return true only for an inactive unit with an arrived drop, and false otherwise. A copied unit should carry the same type, behaviour id, counts and anim arrays as its source. Path following should still pick the same direction for each neighbouring node.